The banner ad in the first tab never appears. It starts hidden and stays hidden even after an ad finishes loading, so ads never show. The banner should stay hidden until an ad has loaded and then become visible. The second and third tabs have the same problem.

In FragmentTab1 the AdView is set to View.GONE right after it is found. Then an AdRequest is built and the view gets a listener whose onAdLoaded only calls super.onAdLoaded(). The existing comment even says so: nothing ever makes the banner visible. The cause is simply that the success callback does nothing beyond calling super. FragmentTab2 and FragmentTab3 follow the same pattern, so I fix all three together.

I keep the initial GONE. Showing the view from the start would leave an empty gap when no ad fills, and that is probably why it was hidden in the first place. So the fix is to set mAdView to View.VISIBLE inside onAdLoaded, after super, and to update the comments so they no longer describe a permanently hidden view. A failed load should leave the banner GONE. A test should check that the view is GONE before loading, VISIBLE after onAdLoaded fires, and still GONE when loading fails.